The account widget tests do not reliably test what they claim. When a prepaid or postpaid account widget is placed, what it shows can depend on how far the app's own startup load has got, and on whether the stored account feed still counts as fresh. The postpaid test sets its stub account after that startup. The tests should place the widget on a settled app whose stored feeds are out of date, so the widget's own refresh decides what appears. The test file also needs tidying so it reads as a plain account of user actions.

In WidgetJobTest, the two account widget tests go straight to creating widgets. `prepaidAccountWidgetsOfBothSizesShowPlanDataAndExpiryAndOpenTheAccount` creates a large and a small MyAccount widget and then calls `Host.runUntilLoaded()`. `postpaidAccountWidgetShowsTheFeedTitleAndOpensTheAccountPanel` sets `stubs.account` to `myaccount-postpaid` and then does the same. Nothing makes the app finish its startup loading before the widgets arrive. Nothing makes the stored feeds stale either, so the widget update may find a fresh account feed and never fetch.

The postpaid case shows the problem most clearly. The system property is set inside the test body. If the app has already begun loading the account with the default stub, the stored feed is probably the prepaid one, and it still looks fresh. The widget could then render that instead of the postpaid feed, or the result could depend on which load wins. The prepaid test has the same weakness in a milder form: its assertions may pass because of the startup load rather than because the widget refreshed.

My fix is to let the app settle with `Host.runUntilLoaded()` first, then call the existing `expireFeeds()` helper before creating the widgets. That helper sets `bestByDate`, `expiryDate` and `automaticDate` to 0 for every row under Validity's content URI. The order matters. If I expired the feeds before the startup load finished, that load could write fresh validity back and undo the expiry. I prefer this to changing production freshness rules or adding a test-only hook, because it matches what really happens: time passes after the app last loaded its feeds, and then the user places a widget. I'm updating the helper's comment to say exactly that. SharedUsageJobTest has the same pattern, where the account widget is placed right after `Host.start()`, so it gets a `Host.runUntilLoaded()` before the widget too. Other job tests that place widgets straight after start probably deserve the same look.

While I'm in this file I'm making it read more plainly. The fully qualified `CategorisedArticles`, `Validity` and `CupboardFactory` references become imports. The `OneView` nested adapter exists only to hand one frame to the grid before `performItemClick`, so I'm folding it into an anonymous `BaseAdapter` at its single use. A comment there will say it stands for the host's adapter showing a collection child inside a frame. The behaviour of the tap check stays the same: one item, id equal to position, `getView` returning the cell.

One edge case is that `expireFeeds` updates with a null selection, so it expires every feed, not just the account. In these tests that is fine and probably what I want, since the widget should refresh from the network stubs either way. I also need to make sure `Host.runUntilLoaded()` before the widget does not itself fetch with the wrong stub in a way that matters. Because the feed is expired afterwards, the later refresh should read `stubs.account` as the test set it.

The tests should pin down that the postpaid widget shows the postpaid feed title and opens the account panel. They should also pin down that both prepaid widget sizes show plan data and expiry. In both cases the content must come from a refresh the widget itself triggered on expired feeds, not from whatever the startup left behind.